Audio ad plays should be reported through the same analytics events as other playback. Today the ad player still builds an old-style tracking event. The analytics constants have no category for audio ads and no source key for an ad, so ad playback cannot be attributed correctly.

The analytics constants interface has two enums that matter here. AnalyticsCategory lists the contexts playback can start from, ending with tops_track, user_shuffle and feed_talkshow. AnalyticsKey lists source types, ending with episode, user_radio and profile_top. Neither enum has anything for ads. That is why AudioAdManager still falls back to TrackingEventBuilder with TrackingContext.audio_ads and a hand-written "ad" string. I want it to build an AnalyticsEvent through AnalyticsEventBuilder, passing a category and calling withSource with a key, so audio_ads and ad each need a matching enum constant.

I append the new constants at the end of each enum instead of sorting them in. Existing ordinals then stay put, in case anything depends on them. The names are probably sent as strings, so they should match the values the old tracking used: "audio_ads" and "ad". Any exhaustive switches over these enums still need a look. A test should check that an ad play produces an event with category audio_ads and source ad carrying the ad's track id.